The SDK code imports and applies a nullability annotation called `androidx.annotation.o0_2`. Nothing by that name exists in AndroidX, so these files don't build, and readers and lint can't tell the intended nullability. The non-null contracts on callbacks, parameter classes and fragment generators should be expressed with the real AndroidX annotation.

In `FenvarelKycSdkCommonImplement$2`, the `onError(ErrorResult result)` override of `CheckFidoLicenseCallback` marks its parameter with `@o0_2` and imports it from `androidx.annotation`. AndroidX has no such type, so this reference can't resolve. The name is unclear. From how it's used on callback parameters, getters, final fields and factory return values, it is meant as a non-null marker, so `NonNull` is the right replacement, not `Nullable`. I only swap the import and the annotation. The body of `onError` keeps its seed arithmetic and logging exactly as they are.

The same placeholder appears across the project: the other `FenvarelKycSdkCommonImplement$N` callbacks, the `NextFragmentGenerator` implementations, the parameter classes, and the Kotlin `SelfieProcessor` with `@field:`. All of them need the same swap so that no `o0_2` reference is left. The check is that the module compiles with zero remaining references and that lint reports no nullability mismatch against the interface declarations. Those declarations still need a look to confirm they also say `@NonNull`.